The trip screen content and related UI callbacks are typed against opaque single-letter function interfaces (A3.g, A3.c_2, A3.a_2) and return an unclear unit value (n3.l_2.a). This makes the code hard to read, and it does not interoperate cleanly with standard Kotlin function types expected elsewhere. The trip screen content and its callbacks should use the standard Kotlin function interfaces and kotlin.Unit, with behaviour left unchanged.

TripScreenContent implements A3.g through a four-argument method d(Object, Comparable, Object, Object). It casts cached callbacks to A3.c_2 and A3.a_2 before passing them to PackingScreens.TripsScreen, and it returns n3.l_2.a. Those types seem to act as one-, zero- and four-argument function types plus a unit value, but their names reveal nothing. Callers that expect ordinary Kotlin lambdas cannot rely on them.

I am switching the class to kotlin.jvm.functions.Function4 and renaming d to invoke. The second parameter widens from Comparable to Object, since Function4.invoke takes Object throughout. The body never uses that argument as a Comparable, so nothing changes. The remembered onOpen and onNew values get cast to Function1 and Function0, and the method returns kotlin.Unit.INSTANCE. I could have kept A3.g and only changed the return value. But TripsScreen's signature is changing to take Function1 and Function0, and PackingItemRow and Stepper are moving the same way, so the whole chain has to move together or the casts will fail.

StateSetter and StateCallback are the objects being cast. They must implement Function1 and Function0 now, or the casts throw ClassCastException at runtime. I still need to check those classes, along with anything else that calls d, a or i on these types.

A test should confirm three things: the trips screen renders, opening a trip still sets the selected id, and the new-trip callback still fires once. That last point matters because onNew is created only once and built from editedTrip.